The file-handling methods in the Liferay manager class have parameter names that do not match what they carry. In addFileBase64 the argument passed where the service expects the encoded content is called fileName, and the content is called base64 but sits in the file-name slot. The download and delete methods take IDs with unclear or misleading names. Several list-fetching callbacks also build throwaway objects and shadowed locals. Make the signatures and bodies read correctly, so future callers do not pass arguments in the wrong order, without changing what is sent to the server or broadcast.

Today addFileBase64 takes pipeId, then a String named fileName, then mimeType, then base64, and hands them to service.addFile_Base64 as companyId, userId, pipeId, fileName, lang, mimeType, base64. Both overloaded code paths inside the method make the same call. The service's fourth slot is probably the encoded content and its last slot the name. If so, the method's names describe the opposite of what travels through each position. Anyone reading the signature would pass the file name third and the content fifth, and the upload would go out scrambled.

I want to fix the names without moving any value. The public parameters become base64, mimeType, fileName in that order, and the service call becomes pipeId, base64, lang, mimeType, fileName. Position by position, the caller's third argument still lands in the service's fourth slot and the fifth in the last, so nothing on the wire changes. I could instead keep the old names and reorder only the service arguments. That would silently swap content and name for every existing caller, and no other file is being touched, so it is out. I still need to check the callers to confirm they already pass content third and name fifth; the code that works today probably relies on that.

The same goes for the IDs. downloadFileBase64 takes idOportunidad but passes it to descargarFile_Base64 as the file to fetch, so fileEntryId fits better. deleteFile's _id goes straight into deleteFile_Base64, and I rename it the same way. Both internal call sites in each method need the new name.

The fetch methods for product families, clients, partners, software and campaigns share some clutter. Each declares an ArrayList prCat at method level that is never used, then shadows it inside onSuccess with a fresh list that gson.fromJson immediately overwrites. Each also builds a JSONObject, puts the result under a key such as "familias", "PARTNERS" or "SOFTWARES", catches JSONException, and never reads the object. I drop all of that and declare the parsed list once under a name that says what it holds: clientes, partners, softwares, campaigns. The local companyId copies of mCompanyId before the service calls also go; mCompanyId is passed directly. With the wrapping gone, JSONException has no remaining use here, so its import goes too. JSONObject, JSONArray and ArrayList stay, since they are still referenced. The clients method keeps its own companyId from mUserInfo, which I leave alone.

Behaviour should stay the same. Each callback still assigns the parsed list to the same field (pros, clients, part, soft, camp) and broadcasts the same intent action with the same extra key. If the server returns an empty array, gson still yields an empty list, and a null result path is as it was before. The Gson builder settings, the TypeToken types and the exception logging around each service call are untouched.

A test should pin down the upload mapping. Call addFileBase64 with distinct content, mime type and name, capture the service invocation, and assert that the content lands in the fourth argument and the name in the seventh. For download and delete, assert that the ID given is the one forwarded. For the fetch callbacks, feed a small JSONArray and check that the relevant field and the broadcast extra hold the parsed list under the unchanged action and key strings.